Readings saved with a fixed removal date can land in the wrong month when today is late in the month, such as the 31st with a 30-day target month. Deleting a reading taken just after midnight also writes the hour as "24", which does not match the stored date. Both dates should come out exactly right.

When a strict removal date is set, the code changes the current Date's month, then its year, then its day, so the time of day is kept. If today is the 31st and the target month is November, setMonth makes "31 November", which rolls over into December before the day is fixed. I first set the day to 1 so the month and year change cleanly, then set the real day last. The time of day still stays as it was. A test should fake a date of 31 December with a strict November date and check that the stored month is November.

In the delete path, sdf1 formats with "kk", which writes midnight as 24 and not 00. The stored timestamps are probably "yyyy-MM-dd HH:mm:ss", so the delete would then miss the row. Using "HH" fixes this. The input parser sdf keeps "kk" because it only reads the value. A test should delete a reading taken just after midnight and check that it is gone.